The theme store tests stop short at the Categories tab. The existing test only prints the text on screen, so nothing checks that tapping a category such as "Cute" opens that category and lists the right themes in the right order. Nothing exercises the theme detail screen either. We want the category flow pinned with a real assertion: the category screen opens and lists the cute themes, newest first. We also want a first pass at the journey from a ranking entry to its detail page and the favourite button, so regressions on these screens show up in the tests.

After selecting tab 0 and settling, the category test prints the decor view's texts through `FirstRun.texts` and asserts nothing. The store is a tab fragment host. Its children are looked up through the `ThemesTabFragment` tag, and pushed screens probably replace whatever sits in `R.id.fragment_container`. To drive the category flow I need the "Cute" entry. The visible label is the most stable handle, but the click listener is probably on an ancestor row, not on the `TextView` itself.

So I'll add a small recursive `find` that returns the first shown `TextView` whose text equals the given string. It checks `isShown()` so that hidden copies in other tabs don't match. From that view I walk up the parents until one `hasOnClickListeners()`, and I click it. I prefer this to looking up an item id or an adapter position, because it follows what a user taps and doesn't depend on the category order. After settling I assert that the container now holds a `CategoryDetailTabFragment`. I take its first child fragment and use the existing `scrollToEnd` helper to collect the theme ids across the whole list, not just the visible part. I expect 11, 9, 6, 4, 1. One catch: if no "Cute" label is shown, the walk-up fails with a null dereference, not a clear message. That is acceptable for now.

The detail journey is still exploratory. I select tab 2, find the `RankingFragment` with `shown`, and click the view at position 0 in its `R.id.list`. Then I print what the container holds, save a "theme-detail" capture through `FirstRun`, click `R.id.favorite_button`, and print the latest `ShadowDialog` if one exists. I log the results and don't assert them yet. I don't know the expected dialog text or what My Page should then show, so asserting now would only encode guesses.

Opening a detail relies on `DetailLayoutListener` finding the detail's recycler view and scroll container by id. The ids it uses there need a look against the actual detail layout, and they probably need to change to `recycler_view` and `scroll_view`. Otherwise the lookup returns null and the layout callback breaks as soon as the detail appears. Once the detail renders reliably, the test should pin the detail fragment type, the favourite outcome, and the item appearing under My Page.